PhasorGraphPanel compares the result of validating its volatile background image against bare numbers 1 and 2. Readers have to know the VolatileImage API by heart to see which case is which, so the redraw and recreate logic is hard to review. It should read clearly without changing behaviour.

In the paint loop, i_Valid starts at 1 so that updateBackground() runs when no image exists yet. Otherwise it takes the value of m_Background.validate(getGraphicsConfiguration()), and updateBackground() runs when the result is 1 or 2. In updateBackground, the image is recreated with createVolatileImage when m_Background is null or when validate returns 2. Per the VolatileImage API, 1 is IMAGE_RESTORED and 2 is IMAGE_INCOMPATIBLE. The literals are correct, but they hide intent.

I'll swap each literal for the matching VolatileImage constant and leave the control flow and values alone, so behaviour stays exactly the same. The restored and incompatible branches do the same thing, so they could be merged. I'll keep them separate so each case stays visible. The existing comment about i_Valid "staying 1" will need a look so it matches the constant. The class probably already imports VolatileImage, since m_Background is one, but I'll confirm. No new test is really needed beyond checking that the panel still repaints after a resize.